On the details screen, failed video loads go through a fragment-specific network-error helper. That path is inconsistent with how errors are presented elsewhere. The details screen should build its error model the shared way, then hand it to the error-dialog delegate. The retry rule stays unchanged: a "404" on the video-by-id lookup cannot be retried.

Right now the collector in DetailsScreenFragmentInitVideoVmObserversClosure3x1 calls fragment.showNetworkError with several arguments: the effect's message, true, a retryable flag, and a NavControllerDelegate wrapping fragment::showErrorDialog. The retryable flag is false only when the effect is a GetVideoByIDScreenError whose message is exactly "404". Building the model and showing it happen together inside the fragment. I want the model built by NetworkErrorModelFactory.make from fragment.resources, the message, true and the same retryable expression. The result then goes to showNetworkError on the delegate produced by navControllerDelegate(fragment::showErrorDialog). I'm not going through the fragment helper because building the model on its own keeps it in one place. This is probably the same factory other screens use.

The factory's result may be null, so I chain it with ?.let. When no model comes back, nothing is shown. I still need to check when make returns null, for example for a null message. A test should pin down three things. A 404 on video-by-id gives a non-retryable dialog. Any other error, or a 404 from another effect, stays retryable. A null model shows no dialog.